The room test checks that a chat message from another viewer reaches the chat list. It never checks that the same message flies over the video when the player is in full screen. That is a visible feature which can break without any test failing. Extend the room test so that, in full-screen mode, an incoming chat message must appear both in the chat panel and among the danmaku texts shown over the video.

Right now the test opens room 101, connects a second client, sends "大家好", and waits only for chatHas to see it. The danmaku overlay, room_player_danmaku, is never exercised. Full screen is never entered either, and that is probably the only state where the overlay is visible. So the test should first click bottombar_fullscreen. It should then wait until room_controller reports isFullScreen and the danmaku view is VISIBLE, and only then let the other client send the message.

To read what is flying, I'll add a small helper, flying(). It uses the existing reflective field() accessor to pull the danmaku view's "items" list and each item's "text". I'm choosing that over adding a test-only getter to the view. The field names are the ones I'm relying on, and I still need to check them against the danmaku class. The wait condition then becomes chatHas plus flying().contains, so the test needs both the list and the overlay to show the message.

One concern is timing. waitFor currently calls idle() on the main looper, and that only runs tasks that are already due. An overlay driven by delayed or animation frames would never advance under that. Switching to idleFor(10 ms) moves the looper clock forward in step with the real 10 ms sleep. Delayed posts then run, and items enter the list before they scroll off. I also need to import View for the VISIBLE check.